The margin and padding value classes used by our list view-holder models have an inconsistent constructor API. Some screens pass `start`/`end`, others pass `left`/`right`, and the bare names `top`, `bottom`, `start`, `end` say nothing about which property they set. This makes call sites hard to read and lets physical left/right margins slip in where the layout should follow the text direction. I want one naming scheme that reads like Android's layout attributes (`marginStart`, `paddingTop`, and so on), with only direction-aware horizontal edges, used by every caller in the app, including the recipe screen.

In the recipe view model, every `Margins` is built with short named arguments. The tag chips get `start` only for the first and middle items, and `start` plus `end` for the last one. The tags row gets `start`, `end` and `bottom`. The cooking-time/rating item, the portions item and the energy-distribution section each get `bottom`. All values come from `res.getDimension` with `margin_large` or `margin_small`. Elsewhere `Margins` and `Padding` also take `left`/`right`, and the social and logging view models use those. So the classes offer two overlapping ways to set a horizontal edge, with parameter names that do not say whether they mean margin or padding.

I am renaming the constructor parameters to `marginStart`, `marginEnd`, `marginTop`, `marginBottom` and `paddingStart`, `paddingEnd`, `paddingTop`, `paddingBottom`, and dropping the left/right variants. I considered keeping both sets, or adding the new names as aliases. That would keep the ambiguity and leave callers free to mix physical and relative edges. A clean rename makes the compiler list every call site, which is the point. The class definitions and whatever applies them to views change alongside, and those still need a look to make sure each property maps to the start/end layout params and not to left/right.

In this file the change is purely mechanical. Every old argument name has a direct counterpart and no value or condition changes, so recipe layout stays identical in every locale. The social view model and the logging view model's header padding are different: they used `left`/`right` and will now use start/end. Under a left-to-right locale nothing moves, but under right-to-left the spacing mirrors. I believe that is what those carousels and headers should have done all along, but it is a visible change to check by hand.

Tests, if any construct these models, should pin down the per-position tag margins: the first tag gets `marginStart` from `margin_large`, the last gets `marginStart` from `margin_small` and `marginEnd` from `margin_large`, and middle tags get only `marginStart` from `margin_small`. They should also check that the tags row carries start, end and bottom margins of `margin_large`. A small test on the applying code should confirm that start and end become relative layout params.